The PDF reader and the HTML reader each hard-code the same mapping from reader theme to toolbar background colour. If one of them gets updated and the other does not, their bars drift apart visually. The mapping should be defined once so that both readers always paint their bars with the same theme colour.

Today `PdfReaderActivity.applyTheme` has its own `when` over `ReaderTheme` that picks the toolbar background. LIGHT maps to `android.R.color.white`, and SEPIA, GREY and DARK map to the matching `zsdk_*_mode_bkg` colours. `BaseHtmlReaderActivity.applyTheme` repeats the identical `when` and applies the result to both its toolbar and its bottom bar. The theme-to-title-colour mapping already lives in one place as the `titleColor()` extension on `ReaderTheme`, which both activities import. So the natural fix is a sibling extension, `barColor()`, in the same file, returning the same resource ids. Both activities then call `theme.barColor()`.

Because the `when` is exhaustive over the enum, adding a theme later will fail to compile in exactly one spot instead of two. The behaviour stays the same: the same resource ids go through `ContextCompat.getColor` as before, so nothing visual should shift. Each activity needs the new import. A small unit test should assert that `barColor()` returns the expected resource for each of the four themes, so the shared mapping can't silently change.